The web page screen that opens a URL passed in the intent is hard to read and maintain. Its local variable and callback parameter names say nothing about their purpose, and it hides the progress bar with a bare number. I want clear names and named constants, with no change in behavior, so future edits are safer.

Right now the activity reads the "url" extra into a variable called stringExtra. The onProgressChanged override takes parameters named webView2 and i. When i equals 100 it hides the progress bar by calling setVisibility(8), and otherwise it updates the bar's progress. I rename the variable to url and the parameters to view and newProgress, which match what the callback means. I replace 8 with View.GONE, and that needs the android.view.View import. The value is the same, so the screen behaves exactly as before.

I keep this a pure readability change. The existing comment already says the bar is hidden at 100 and never shown again, so later navigations show no progress. Fixing that would change behavior, and it belongs in its own change. I leave the JavaScript setting and the load order alone. There is no logic to test here. A quick manual check is enough: the page still loads and the bar still disappears once loading finishes.